The order-status screen can be opened from a deep link that carries an order id, for example id=0. If the server answers that the order does not exist, the screen should not break. Its answer handler still goes on to use the missing order. The wanted outcome is that an answer without an order leaves the screen as it is: the code field stays empty, nothing crashes, and the screen stays open instead of finishing. The order test should cover this case.

In final_buy, AnswerGetOrderReceived takes the currently shown screen and returns early only when no screen is shown or when MessageMaker.validateMessage rejects the answer. Otherwise it reads answer.getOrder() and posts a Runnable to the UI thread that fills the screen from that order. An answer can be valid and still hold no order, for instance when the deep link asks for an id that does not exist, such as id=0. The Runnable then works on a null order. That probably throws, or it leaves the screen in a broken state.

The smallest fix is one more condition in the existing guard: answer.getOrder() == null returns early together with the other two checks. I prefer this to a null check inside the Runnable. The bail-out stays in one place, and nothing is posted to the UI thread when there is nothing to show. Putting the check in validateMessage would not fit, because that method is shared, and other answers may legitimately have no order.

For the test, I extend the history test in OrderTest. After the real order's status is verified, I build a second final_buy from an ACTION_VIEW intent with id=0 and set it up. The answer for that request has to be processed before I assert anything. The history request's answer comes after the one with no order, so opening the purchase history and waiting for its list acts as a sync point. That makes the drawer-and-wait steps worth pulling into a small helper that both places use. The test should then pin down that the unknown screen's txtvuCode is still empty and that the activity is not finishing.